Tests seed the "emkit_info" shared preferences with the whole login JSON stored under "login_res". The app now keeps login state in a different shape, so these fixtures no longer present a logged-in user. The tests need a login setup the app recognizes again.

Today this wallet details test writes the user JSON, with UserID 42, straight into "login_res" before building a WalletProfile and starting BackendStandIn on port 8765. The other fixture setups, in the ticket purchase, vendor cart dialog, food order and wallet card fragment tests, follow the same old pattern. My reading is that the app now treats "login_res" as a flag and reads the full profile JSON from "login_response". If so, code checking the flag finds JSON, and code looking for UserID finds nothing, so requests would probably not be built for user 42. I still need to confirm that against the preference-reading code.

I will store "1" under "login_res" and move the unchanged JSON to "login_response" in every fixture. The JSON payloads and the other keys, like USERID, stay as they are. I could make the app fall back to the old single key, but I would rather the tests mirror the real stored shape. The tests should pin down that requests still go to the users/42 paths.